The generated message parsers read their input through a stream type and methods with opaque one-letter names such as p, a() and n(). That makes the parsing code hard to read and check. The parsers should use the descriptive protobuf input-stream API instead, with parsing behaviour unchanged.

In dg, the stream-parsing branch casts arg0 to com.google.protobuf.p. It reads each tag with a(), reads field 1 (tag 8) as an enum with n(), and passes any other tag to an unqualified a(tag, input). When that call returns false, the loop stops. Nothing in these names says what they do. The unqualified a() overload is especially confusing next to the enum lookup dg.a.b.a(value). I am moving the code to CodedInputStream with readTag, readEnum and parseUnknownField. This is a rename only. The unknown-enum handling stays as it is: the raw number is kept as an unknown field, and f_3 and its presence bit stay unchanged.

Sibling message classes (cn_2, g, b, e, LabelOuter, DescriptionOuter and others) follow the same pattern and need the same update. Their other readers also need renaming: j() becomes readString, c() becomes readFloat and f() becomes readInt32. Otherwise the build breaks. I still need to confirm that parseUnknownField exists on the message base class with the same meaning as a(). A test should round-trip a message through dg that carries an unknown enum number and an unknown tag. Both should survive re-serialisation and leave f_3 unset.